In FiltersPage the list of portrait filters is named filterItems2. The "2" suffix means nothing and suggests there is another list this one must be told apart from, which there is not. Rename the list to a plain, descriptive name so the code and its doc comments are easier to read. Behaviour must not change: same filters, same selection handling, same adapter contents.

FiltersPage holds one lazily built ArrayList of FilterItem, filled from FileUtils.getFilterItems with "filter_portrait". It is currently called filterItems2. The same list feeds FilterAdapter, supplies the path passed to display.setFilterStyle in applyFilter, and supplies the bounds check in the setup code that falls back to index 0 when selectedIndex is out of range. The suffix reads as leftover from an earlier split or copy. It makes a reader hunt for a filterItems1 that does not exist in this class. I am renaming the property to filterItems rather than something longer, because it matches filterAdapter and the FilterItem type.

Every reference has to move together: the lazy FilterAdapter construction, the indexed lookup in applyFilter, the indices check, and the KDoc on applyFilter, which names the list when it describes the out-of-range throw. The property is private, so no code outside this class can depend on the name, though a quick search for any leftover textual mention is still worth doing. This is a pure rename. The existing doc notes already cover the edge cases, namely index 0 meaning "no filter" and a stored index from a longer list throwing, and those stay as they are. No new test is needed beyond confirming that the class compiles and that filter selection still restores correctly.